The ad code in the activities, listeners and tests calls the Google Mobile Ads SDK through opaque names like `e_2`, `c_2`, `a()` and `b()`. This makes the interstitial flow hard to read and reason about. The code should use the SDK's real, documented names, with behaviour unchanged.

Right now every screen builds its interstitial through unclear names. `e_2` is the ad object and `c_2().a()` builds a request. The overloaded `a(...)` sets the unit id, the listener or the request depending on its argument, `a()` asks whether an ad is loaded, and `b()` shows it. The listeners override `a()` and `b()` for the load and close callbacks. The tests then assert on `interstitialAd.a()`, which says nothing about intent. I am switching everything to `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, and `onAdLoaded`/`onAdClosed`, using the names the SDK itself exposes rather than inventing a wrapper.

This has to change everywhere at once: activities, click listeners, ad listeners and tests. The other listener classes and test helpers probably need the same treatment and still need a look. In the home test, `isLoaded()` should be false once the ad shows on an active screen. It should be true for a created-only screen, where the ad loads only after the user clicks the gallery button and leaves.